The background search task is hard to read. Its third argument is called "mode" although it is the maximum number of similar words to return. It calls an opaquely named static helper on FuzzySearch, and it sets thread priority with a bare number. Clear names are wanted so the search flow can be maintained without guesswork.

SearchTask runs off the UI thread. It lowers its own priority with Process.setThreadPriority(10) and calls FuzzySearch.access$600 with the query and an int field named mode. Then it posts message 1 to resultHandler once the call returns. The helper's own comment says that int is max, the cap on how many similar words become results, and it passes it to dictionary.findSimilar. So "mode" is simply the wrong name. The helper's name says nothing about what it does, and the literal 10 hides that this is background priority.

I am renaming the field and constructor parameter to max and calling the helper search, matching its doc comment. I am also swapping 10 for Process.THREAD_PRIORITY_BACKGROUND, which is the same value, so scheduling stays the same. Each caller of access$600 and each site that builds SearchTask still needs a look, so it uses the new helper name and passes the intended cap. Behaviour should not change. A test only needs to confirm that results are still capped at max and that message 1 still arrives after the search finishes.